The GIF loading view frees the previous GIF drawable through a method called `a()`, which is unclear and hard to follow. Freeing that drawable should call a clearly named recycle method, so the release of GIF resources is obvious and maintainable, with the release behaviour staying the same.

In two places the view checks whether `gifDrawable` is non-null, calls `gifDrawable.a()` to release the GIF's resources, and then drops the reference by setting it to null. The inline comment says this releases the GIF image, but the name `a` says nothing about that. It is fragile and unclear which release method is meant. The other files in this change probably expose the release under the name `recycle()`. Both call sites should therefore call `recycle()`, and the surrounding logic should stay as it is.

I keep the null check and the ordering, so the old drawable is still freed before the new one is decoded. A failed decode therefore still leaves no GIF. I also leave the empty catch alone. I still need to check that `recycle()` exists on the drawable type and that it does what `a()` did. A test should confirm that reloading a GIF frees the previous drawable, and that a failed decode leaves `gifDrawable` null.